The quadratic function model does not answer to the method names the other calculation models already use, such as the section builders used by CircleProblem and RectangleFigure, the plain coefficient setters and the value getters. Shared screen and test code therefore cannot treat it like its siblings. The existing names for the discriminant checks are also confusing about which case they test. The model should offer the common names, plus clearly named "double root" and "no real roots" checks, with no change to any results.

QuadraticFunction already does the real work through getCalculations(id), getEquationParts(), getBuilder(), the coefficient setters and getters, getCoefficientP/Q and getDiscriminant. Other models expose the same ideas under names like buildSection, getParameterSteps, buildEquationParts, setA/setB/setC and the *Value getters, and code written against those names can't use this model. Renaming the existing methods would break every current caller, so I'll add thin delegating methods instead. Each one just forwards to its counterpart, which keeps behaviour the same. The no-argument getSolution() has to sit next to the existing getSolution(int) that the tests call by parameter ordinal. The two differ in arity and return type, so overload resolution stays clear.

The discriminant predicates need the most care. As I read them, hasRealRoots() really checks Δ = 0 and hasZeroDiscriminant() checks Δ < 0. So hasDoubleRoot must forward to hasRealRoots and hasNoRealRoots to hasZeroDiscriminant, and I'll put that mapping in the doc comments so nobody "fixes" the forwarding. Before I commit, I should read both bodies once more to confirm the mapping. Tests should check that each alias returns the same object or value as its original for a standard form such as a=1, b=-3, c=2. They should also check that hasDoubleRoot is true for 1, -2, 1 and hasNoRealRoots is true for 1, 0, 1, while both are false for 1, -3, 2.